The branches and ATM screens no longer line up with the item-selection bottom sheet and the branch detail model. The province and district pickers pass their callback under a parameter name the bottom sheet does not use. The "get directions" action reads branch coordinates in a way the model does not support. The screens should build again, the pickers should still fill in province and district, and directions should still open maps at the branch's latitude and longitude.

In `BranchesFragment`, the province and district pickers build `ItemSelectionBottomSheetFragment` with a title, the items and a named `selectionListener` lambda. The lambda writes the chosen label into the edit text, clears the district when the province changes, and calls `updateList`. The location tap builds a maps `daddr` URI from `branchDetail.latitude` and `branchDetail.longitude`. The bottom sheet and the branch detail type are probably being reworked alongside this: the callback parameter becomes `listener`, and the coordinates are read through `getLatitude()` and `getLongitude()`. So both call sites have to follow. I keep the lambda bodies exactly as they are, so selection behaviour and the URI format stay the same.

`AtmFragment` builds the same kind of directions URI from `bd.branchDetail` and needs the same getter change. I still need to check that no other caller uses the old `selectionListener` name or the coordinate properties. A test should check that picking a province sets its label and clears the district, that picking a district calls `updateList` with both ids, and that the directions intent carries "lat,long" in the `daddr` parameter.